The toolbar's home button reloads the current page instead of taking the user home. It should show the start page, with Back returning to the page that was open. Going back past a tab's first page should also show the start page, and Forward should return to that page.

Today this action dismisses the overlay (focus, keyboard and visibility state) and then acts on the tab. Case 0 is the toolbar's forward button. Every other id is home, and home calls tab.reload() and then sets the loading flag right away without waiting for the load. So home never shows the start page at all. I want home to run resetCurrentTab() first, as the other navigation actions do, and then call navigationTracker.navigateToStart(true). The true argument probably marks the start page as one that Back can resume. That is different from the navigateToStart(false) that the back step in ScriptSource uses when a tab runs out of history. No loading flag is needed now, because nothing reloads.

This only works if the other files agree. ScriptSource case 1 has to leave a resumable start page, and case 4 has to leave one that is not resumable when the tab still has a URL. Both cases currently test tab.error, so they need to change. BrowserTab.canGoBack() should follow canResumeHome(). The system back handler should use ScriptSource case 1. The class comment also needs updating. One edge case: on a start page shown by home, forward must be disabled. A test should click home, check that the start page shows and forward is disabled, then press Back and check the page returns. It should then press Back on the tab's first page, check the start page shows, press Forward, and check the original URL is back.